The favorite photo preview screen still calls StatusBarUtils through the app.common.ui package and uses applyTranslucent and applyImmersive. Other screens are moving to the single shared app.eventbus.util helper. This screen should use that helper too and keep its translucent, immersive status bar.

Today FavoritePhotoPreviewActivity imports StatusBarUtils from app.common.ui. In initStatusBar it calls applyTranslucent(this) and then applyImmersive(this). Across the project, activities reach StatusBarUtils through several packages, such as app.common.statusbar, app.eventbus.ui, app.core.ui and app.base.ui, each with its own method names. They are being moved onto app.eventbus.util.StatusBarUtils, whose API uses names like setTransparent, setImmersive, setColor and setLightMode/setDarkMode. If this activity keeps the old import it probably stops compiling once the scattered copies go away.

The fix is to point the import at app.eventbus.util and call setTranslucent followed by setImmersive, in the same order as before. I am not changing the behaviour here. Some sibling viewer activities use setTransparent, but this screen asked for translucent before, so I keep translucent. I still need to check that setTranslucent exists on the shared helper and behaves like applyTranslucent. A quick manual check of the preview screen should confirm the status bar stays translucent and immersive.